The Hilt base class for the record-episodes list fragment does not line up with the real Hilt and AndroidX APIs. It imports ViewBinding, the view-model factory type and the component-manager types from an unclearly named package. Its default view-model factory override returns a type that does not match what the Fragment API expects. The same base classes name their factory helpers inconsistently. I want this base, and its siblings for the library, episode-picker, audio-edit-loading and episode-detail screens, to compile against the real libraries and to behave the same way as one another.

Right now Hilt_RecordEpisodesListFragment takes ViewBinding, ViewModelHost, FragmentComponentManager and GeneratedComponentManager from a package whose name, unnamed, is unclear. It builds its context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both in createContextWrapper and in onGetLayoutInflater. Its getDefaultViewModelProviderFactory returns ViewModelHost.Factory through ContextUtils.createViewModelFactory. Fragment's own override returns ViewModelProvider.Factory, so this override probably does not type-check against the real base. Sibling bases reach the same result through differently named helpers: getFragmentFactory, createFragmentFactory, and a GeneratedComponent interface in place of GeneratedComponentManager.

I will switch the imports to the real packages: dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.internal.GeneratedComponentManager, androidx.viewbinding.ViewBinding and androidx.lifecycle.ViewModelProvider. I will route wrapper creation through FragmentComponentManager.createContextWrapper instead of constructing the wrapper class myself. That keeps construction details inside Hilt's manager and drops the direct ViewComponentManager dependency. The factory override returns ViewModelProvider.Factory through a single ContextUtils.hiltViewModelFactory. ContextUtils still lives in the unnamed package, so I still need to check that it exposes that method with a matching signature. The same edit goes into every sibling base so they stay uniform.

Behaviour should stay the same. The null check in createContextWrapper still builds the wrapper only once. The inflater returned from onGetLayoutInflater still wraps the super inflater with this fragment. A test should confirm that getContext returns the same wrapper across calls. It should also confirm that views inflated through the fragment's inflater resolve the fragment's component, and that the default view-model factory is the Hilt-aware one that wraps the superclass default.